EvtaTecListFragment no longer matches the FragmentValueSender interface. Its shared send helpers and the accessor for the navigation companion have new names, so this fragment's overrides and delegating calls don't compile. The fragment should implement the interface as it now stands and keep delegating to the shared helpers. Navigation must behave as before, including the edit menu opening the edit screen with the current list, or an empty list when there is none.

Today the fragment implements FragmentValueSender by hand. It overrides sendToRequestCode and sendWithOptions and forwards both to static methods on FragmentValueSender.DefaultImpls. The edit-menu handler calls DefaultImpls.sendWithOptions$default, whose lambda builds EvtaTecListEditInputArg from mutableState and falls back to EmptyList when the state is null. The fragment also overrides getNavigationScope to return its companion.

The interface now exposes its helpers under a differently named holder. The request-code helper and the options helper are renamed there as well, and the accessor that hands out the companion has a new name. So the @Override on the accessor fails, and every DefaultImpls reference fails too. I could copy the helper logic into the fragment, but then it would drift from the other fragments that use the same helpers. Delegating to the renamed helpers keeps the behaviour in one shared place. The options helper's new name hints that it checks whether a send is allowed. That is probably a new name for the same logic rather than new behaviour, but I still need to look.

The fragment's own sendToRequestCode and sendWithOptions keep their names and signatures. Only the target they forward to changes. The $default call keeps its arguments, and the lambda stays as it is. I'll apply the same rename across the other implementers. A test should confirm that tapping the edit menu goes to ToEvtaTecListEdit with the current list, or with an empty list when the state is null. The build itself checks the override names.